The ET2 page-meta types (ET2PageMeta, PageMetaHolder) and ET2PageLifecycleDelegate now live under the crossword integrations namespace, but this file and other crosswordlib consumers still import them from the games namespace. The build needs them to point at the new location so they keep compiling.

This file imports ET2PageMeta, PageMetaHolder and ET2PageLifecycleDelegate from com.peltador.games.integrations.et2. Those classes are being moved to com.peltador.crossword.integrations.et2, matching siblings like ReferringPage and PageReporter that already sit there. Until the imports follow, the compiler cannot resolve them. The fix is to change the package prefix on these three imports. Nothing else in the file needs to change, since the class names and their use stay the same.

I'm not touching ET2View. It still lives in com.peltador.games.integrations.et2.provider, and moving it is out of scope, so I'm changing only what moved. The same edit has to go into every consumer: Kotlin and Java activities and fragments, DI modules, and the Dagger MembersInjector and factory sources that reference these types. A full compile of the module is the real check here, along with a grep confirming no imports of the old package are left.